The ad helper class that loads AdMob and Facebook native, banner and full-screen ads is hard to read and trips up linters. It is full of redundant casts on findViewById results, and a listener parameter is named exactly like its class, UnifiedNativeAd. In the Facebook native view, the local variables carry misleading chat-style names such as sendTextUserName and sendButton. The progress dialog background is set from a bare 0. This is a readability cleanup that must not change behaviour, so the code can be maintained safely. The same dialog background pattern in the dialog helper should be tidied up in the same way.

The ad utility class works, but several spots make it harder to follow than it needs to be. Almost every findViewById call is wrapped in an explicit cast: to LinearLayout, TextView, Button, AdIconView, the Facebook MediaView and the AdMob MediaView. The project's compile SDK probably gives findViewById a generic return type, which infers the target from the assignment, so these casts are redundant and the IDE flags each one. The progress dialog sets its window background with new ColorDrawable(0). The comment next to it has to explain that 0 means fully transparent, and that is a sign the literal isn't saying enough.

The most confusing part is in populateFacebookNativeView. The locals are named sendTextUserName, sendTextUserText, sendTextAdText, sendTextAdSocialTxt and sendButton, as if they came from a chat screen. They actually hold the ad title, body, sponsored label, social context and call-to-action button. I'll rename them to adTitle, adBody, sponsoredLabel, socialContext and adCall. I'll apply each rename everywhere that variable appears: the setText calls, the visibility toggle, the clickable views list and the NativeComponentTag.tagView calls. I'll leave the resource ids untouched, because the layouts depend on them. In onUnifiedNativeAdLoaded, the parameter is named UnifiedNativeAd, which shadows the type name and reads like a static call. I'll lowercase it and update its single use in the populateAdMobNativeView call.

For the background, I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the drawable is identical. A custom constant or a theme attribute would add indirection for no gain. The dialog helper builds the same progress dialog with the same ColorDrawable(0). I'll update it the same way so the two don't drift, and shorten its comment now that the constant explains itself.

One thing needs care. Once the cast in adView.setMediaView(adView.findViewById(R.id.ad_media)) is gone, the generic type is inferred from setMediaView's parameter. The MediaView import from the AdMob formats package is then unused, so I'll drop it. I still need to check that inference resolves to the right MediaView type for the SDK version in use. The casts on assignments to declared locals are safe to remove, because the declared type drives inference. In loadBannerAd, the removed cast doesn't change the existing failure mode: a layout without R.id.banner still fails on a null view, as the comment there warns. The same holds for adChoicesContainer, whose declared type already fixes the inferred type. I'll leave the RelativeLayout cast in the ad_choices_container removeAllViews line alone. It is chained on the call result with no assignment, so inference has no target, and removing it would only let the line compile if removeAllViews resolved on View.

The runtime behaviour should stay identical. The casts were checked at runtime before, and now the same checks happen as implicit casts at the assignment. So if a layout's view types don't match, the app still throws a ClassCastException, just at a slightly different spot in the bytecode. populateFacebookNativeView is still wrapped in the same try/catch on Throwable, so failures there are handled as they were. No public method signatures change, and callers of populateAdMobNativeView, populateFacebookNativeView, loadBannerAd and the progress dialog methods need no edits.

Testing is mostly a matter of confirming nothing moved. The project must compile without the dropped import. An instrumented check or a manual run should show the progress dialog with a transparent background and the same layout. A Facebook native ad should still be populated with its title, body, sponsored label, social context and call-to-action text, and the icon, media view and button should stay clickable while the title and body are not. The AdMob native view should still pick up its media view through setMediaView.